Tests that go through the camera flow each reset FileProvider's static root cache themselves before taking a photo, so the same reflective workaround is copied into JournalTest and AttendanceTest. Any new server-backed test that forgets it can pick up an earlier test's temp directory. The reset should happen once, for every server-backed test, without each test remembering it.

Right now JournalTest.punch and AttendanceTest.takePhoto each clear FileProvider's "sCache" through ReflectionHelpers just before launching the camera. The comment explains why. FileProvider keeps its path roots in a static map, and Robolectric gives each test a fresh temp directory, so a root cached by an earlier test points at a stale directory and URIs would be resolved against the wrong place. The copies do the same thing, and any future camera test has to find and copy them again.

Both classes extend ServerTestBase, and its setup already resets shared state per test: it starts the server and clears and reseeds SPStaticUtils. Clearing sCache there keeps all per-test global resets in one spot and covers every subclass before any FileProvider use, not just the paths that happen to call the helpers. Clearing an empty map in tests that never touch the camera costs nothing. I'm putting it in the base class rather than in a shared static helper, because a helper would still have to be called. Then I drop the FileProvider and ReflectionHelpers imports from JournalTest. Running the camera tests together, in either order, should show that photo URIs still resolve.